ComponentHelper still speaks the project's own flow and continuation types: it implements ValueFlow, its kind-5 constructor takes a ValueFlow and a Continuation, and collect takes a ValueCollector and a ContinuationImpl. The coroutine lambdas it is handed are moving to the standard Kotlin coroutine classes. ComponentHelper should act as a standard Kotlin Flow, accept a standard flow and a two-argument suspend transform, and collect into a standard FlowCollector with any Continuation. Otherwise it cannot sit in the same pipelines as the migrated lambdas.

Today ComponentHelper implements ValueFlow. In kind 5, first holds the upstream ValueFlow, and second holds the transform, cast to ResultContinuation when it is stored. collect wraps the given ValueCollector in a TransformingCollector with that transform, forwards to the upstream collect, and returns the suspension marker unchanged or Unit otherwise. Lambdas such as ScheduleWorkersAction, UpdateTimerLambda and NotificationChannelsCleaner now extend SuspendLambda and implement Function2. Their create now takes the value first and the continuation second. Because of that, the storing cast to ResultContinuation and the Continuation parameter type no longer fit what callers will pass.

I'll switch the interface to kotlinx.coroutines.flow.Flow. The kind-5 constructor will take a Flow and a Function2, and will cast the transform to SuspendLambda when storing it. That keeps the existing fail-fast style: a wrong kind of transform fails at construction. The other way would be to store the Function2 without a cast. I keep the cast to match how the other kinds are typed. collect will take a FlowCollector and a plain kotlin.coroutines.Continuation, because Flow's contract requires that parameter type, not ContinuationImpl. It will cast second to Function2 for TransformingCollector.

The marker comparison and the Unit return stay as they are. TransformingCollector itself still needs a look: its constructor has to accept a FlowCollector and a Function2, and it presumably has to implement FlowCollector to pass into the upstream collect. Any callers that build kind 5 with the old types also need updating. A test should check two things: a suspending upstream collect returns COROUTINE_SUSPENDED unchanged, and a completing one returns Unit. It should also check that each emitted value reaches the downstream collector through the transform.